The split-bill logic is hard to read and risky to change because the numeric helpers it calls have names that contradict what they do. The "unit price × count" totals go through a helper named for subtraction, and "100 minus earlier percentages" goes through one named for multiplication. Rounding calls don't say what scale they round to, and the JSON copy call is ambiguous. Please give these calls honest, self-describing names so the percentage and amount splits can be reviewed against their comments. Every computed amount, percentage and last-share remainder must stay exactly as it is today.

The helper computes split orders by product or by share. Under a product split it builds totalParentPrice by adding, for each product, getItemPrice().subtractHalfUp(finalCount). The comment beside it says "单件商品最终金额 * 商品最终数量", which means unit amount times final count. Each group's totalInfoPrice is built the same way with compatCount. For every split except the last, the percentage comes from scaleTo(2, 4). The last split's percentage is 100.0.mulAccept(percentages.sum(), 2, 4), and its comment says it is 100 minus the earlier shares. The settlement sum of the last split uses mulAccept the same way, against the sum of the earlier settlement sums. Other splits fold getSingleProductPrice().divAccept(compatCount) into a running total. The proportional shares of discounts, service discounts, taxes, charges and the settlement sum all end with a bare round() on "total minus previousTotal".

The arithmetic is right, but the names are not. A reader who trusts subtractHalfUp, mulAccept or divAccept sees the wrong operation. They can't check the code against its comments without opening each extension. round() and scaleTo(2, 4) also hide their scale and rounding mode. So I want names that state the operation and, for rounding, the scale: a half-up multiply, a scaled subtract, and a round-to-scale that takes the scale as an argument.

I'm choosing not to reuse any existing helper with a similar name. Each call site must keep the exact semantics of the function it calls now, including the scale and mode arguments (2, 4). It also keeps the helpers' default scale and mode where the scaled subtract is called with no scale or mode arguments, as in the settlement remainder. The cleanest way is to rename the extensions themselves and update callers. Adding new functions beside the old ones would leave two names for one behaviour. When I replace round() with an explicit two-decimal round, I first have to confirm that round() already rounds to two places with the same mode. Otherwise the shares of every discount, tax and charge would quietly change. I also need to confirm that divAccept actually multiplies before I fold it into the same half-up multiply that the item-price totals use.

The JSON deep copies of Tax and ServiceChargeResult used to keep per-split sums off the product's own entries. These go through JsonUtil.toJson(obj, Class), which is being renamed to toJsonType. The same rename reaches TaxCalculator and ProductToStartServiceModel. The imports here move to the renamed extensions and drop round and scaleTo. Any other caller of the old extension names in the project still needs a look so nothing is left pointing at a removed function.

Edge cases that matter are the remainder paths. The last percentage must still be computed from 100 and the earlier rounded percentages. The last settlement share must still be the parent sum minus the others, so the splits add back to the parent exactly. A single-split order must keep using settlementSum unchanged. Zero counts and fractional counts such as weighed items must round the same way under the new names.

A test should pin down concrete outputs. Take a product split with uneven prices and counts. Check each splitPercentage, check that the percentages sum to exactly 100, and check that the last settlementSum and totalSum equal the parent minus the others to the cent. For a share split, check that the discount, tax and charge shares on each split add back to the original amounts. Running these against the current code first gives the expected values, so the rename is shown to leave them unchanged.